The deprecated PDF loading activity does not compile. Its Hilt setup does not tell Hilt what the activity's real base class is. Its intent factory's call that stores the archive item is ambiguous. The activity needs to build again and still receive the edition item when launched.

The activity extends the generated Hilt_PdfLoadingActivity directly, but its @AndroidEntryPoint carries no value. When a class extends the Hilt_ base explicitly, the annotation has to name the superclass that the generated class should extend. Without it, Hilt cannot generate a usable base. I will name AppCompatActivity. That probably matches the project's other activities, though I should check, and it still provides what viewModels needs. I could instead extend AppCompatActivity and let the Gradle plugin rewrite the superclass. I won't, because the code here consistently extends Hilt_ classes (DossierFragment does too), so I keep that style.

In the intent factory, putExtra with an EditionArchiveItem is ambiguous. The item probably implements both Parcelable and Serializable. Casting to Parcelable picks one overload, and it should match how the activity reads the extra back, which I still need to confirm. A test should check that the intent's item arrives intact in the activity.